The SdkManager class keeps its ChatController in a field called cacheService. The name makes it look like a cache, but every read and write for conversations, messages, message parts and participants goes through it. Also, authenticate takes its first argument as "user", though the value is a message id: it is used as the message id for status updates, the presigned-URL request bundle and decryption. Both names mislead readers and risk wrong calls. The field and parameter should be named for what they hold, with no change in behaviour.

Right now SdkManager gets a ChatController in its constructor through ChatController.getInstance(context) and stores it in a field named cacheService. Almost every data operation in the class goes through that field. That covers saving participants and conversations, loading a message or its last message, loading message parts, and setting a part's file status, progress, encrypted path, local file path and object name. It also covers updating device status after decryption. So the field is the class's one gateway to the controller, and "cacheService" describes a role it doesn't have. A reader could easily assume that skipping it, or calling it, has only caching consequences.

The authenticate method has a worse mismatch. Its first parameter is named user, but each use treats it as a message id. It goes to setMessagePartFileStatus next to messagePartId when the status becomes Downloading. It goes into the bundle under "MESSAGE_ID" for the GET_GET_PRESIGNED_URL service intent. It goes to decryptFile as the messageId argument when a local URL exists but no local path. Any caller reading the signature might pass a user id, so I'll rename it to messageId. A parameter name in Java is not part of the method's contract for callers, so the ChatClient interface and the call sites keep compiling. The interface declaration probably still names the first argument differently, and it needs a look for consistency.

I'm renaming the field to controller rather than introducing a wrapper or keeping an alias. It's private and its type is already ChatController, so matching the name to the type is the smallest honest fix. It touches nothing outside this file. Using the type name directly also leaves no room for a future reader to go looking for caching behaviour that isn't there.

This is a pure rename, and the behaviour around it has to stay exactly as it is. In the download listener, progress writes are throttled. A write happens on the first report (percent at most 1 while stored progress is below 0), on reaching 100 while stored progress is below 100, or when percent exceeds stored progress by more than 5. The upload listener uses the same rules, except the first write needs percent exactly 0. onDownloadComplete stores the Downloaded status and encrypted path, then reloads the part before calling decryptFile. It uses the postAction stored for that part if there is one, and otherwise the given mode. onUploadComplete stays synchronized, so whichever of the text or file completion arrives second sees the other's object name. None of these conditions or orderings should move while I swap identifiers. I also have to catch every reference to the old field, including those inside the anonymous listener classes and the decrypt result handler. Otherwise the build breaks.

The local variable named conversation in the upload callbacks actually holds a Message. That's misleading too, but I'll leave it for now to keep this change narrowly about the controller field and the authenticate parameter.

Since nothing functional changes, a test mainly needs to pin down that authenticate still routes its first argument as the message id. When the part has no local URL and progress is below 100, the Downloading status should be set for that message id. The started service's bundle should carry it under "MESSAGE_ID". When a local URL exists without a local path, decryptFile should receive it. Existing tests of the progress throttling boundaries, for example stored 40 skipping 45 and writing 46, should keep passing unchanged. That confirms the rename didn't disturb the listener logic.